The VAT accessors on the shared base sync model carry sync-related names (isSyncEnabled, getSyncInterval, getSyncRetryDelay), yet all three read VAT preferences. Cost calculations and presenters read as if they depend on sync settings. The names should say what the methods actually return, with no change in behaviour.

In BaseSyncModel, isSyncEnabled returns preferences.hasVatNo(). getSyncInterval parses preferences.vatNo as a double, returns 20.0 when the value is above 1 or not a number, and otherwise returns the parsed value. getSyncRetryDelay returns preferences.vat when it is positive and 20.0 otherwise. Callers such as LineItemPresenter already wrap these calls in hasVatNo, getTotal and getVatRate, and CostModel gates the VAT amount on isSyncEnabled(). Nothing about sync is involved, so the names mislead anyone reading the VAT logic.

I am renaming the methods to hasVatNo, getVatNoRate and getVatRate. I am leaving the bodies alone, including the fallback to 20.0 and the "> 1" check, because this is only a rename. The ICostModel and ICostTemplateModel interfaces must change with them. So must their doc comment, the three presenters, and the CostModel comment that says VAT stays 0.0 while sync is disabled. Existing tests should still pass once they use the new names. They should pin that getVatNoRate returns 20.0 for a non-numeric value and for a value above 1, and that getVatRate returns 20.0 for zero or a negative value.